The text fields in the profile-editing sections (introduction, name and personal tags) each build their own cursor colour from the primary text colour. Every field should instead draw its cursor with the app theme's shared cursor brush. That keeps the cursor look consistent with the rest of the app. It also means a future theme tweak to the cursor reaches these fields without hand edits.

Right now IntroductionSection, NameSection and PersonalTagsSection each pass cursorBrush = SolidColor(AppTheme.colors.textPrimary.color) to their text fields. The same expression is repeated three times, and it means these fields ignore whatever cursor styling the theme itself defines. I'm told no other file changes, so AppTheme probably already exposes a cursorBrush. I still need to confirm it exists and returns a Brush usable in a composable context, the same way AppTheme.colors is read. I'll point all three fields at AppTheme.cursorBrush. I won't pull a local helper into this file, because that would just move the duplication rather than defer to the theme.

Once all three uses are gone, the androidx.compose.ui.graphics.SolidColor import is unused, so it goes. Color and RectangleShape stay imported. Nothing else in these fields changes: maxLines, minLines, singleLine and the decorationBox contents stay as they are. If the theme's brush differs from textPrimary, the visible cursor colour will shift. A screenshot test of each section with focus would pin the cursor to the theme brush.